Onboarding tooltip interactions need to reach analytics as a dedicated tooltip interaction event, recording which tooltip it was and whether the user accepted or skipped it. The onboarding progress checks for "last step" and "still ongoing" should also read as plain state properties, without any change to when tooltips close or show.

Right now the interactor asks the onboarding state `stateData.isLastStep()` when a tooltip is closed and `progress.isOngoing()` when deciding whether to show it. Both are side-effect-free facts derived from the state, so I am turning them into read-only properties on the state type. Every call site then drops the parentheses. Other places that call these checks probably need the same edit, and I still need to search for them. I am not changing the logic. Closing on the last step still tracks ACCEPT and closing earlier tracks SKIP. A null `tooltipAnalyticsName` still skips tracking but still caches the dismissed state. The precedence in the show check also stays as it is: dismiss when `canShow` is false, or when onboarding is ongoing while accessibility services are enabled.

Alongside this, the new interaction tracker sends the tooltip name and the action's description. The `trackTooltipEvent` path probably feeds into it, which I need to confirm. Tests should pin down ACCEPT versus SKIP at the last-step boundary, caching of state when the name is null, and both branches of the dismiss condition.